Two prayer-time method bugs. The offset block meant for method 17 never fires when the internal and displayed method numbers differ. The extra-method list also skips the first entry past the built-in names, so that method can't be picked. Both should match what users see.

In RegionRules the method-17 branch, which sets the sunrise, Fajr, Dhuhr and other offsets, compares against getMethodId(). The other branches compare against 17 as the number users see, which is getMethodDisplayId(), so this one should test getMethodDisplayId() == 17. I'm leaving the earlier branches as they are. Whether any other caller relies on getMethodId() for this method still needs a look.

The city-entry loop adds an extra method only when e.key is strictly greater than the length of R.array.methods2. Built-in indices run from 0 to length−1, so the first free key equals the length. With 14 names, key 14 should add an entry named from yontem14. Right now it is dropped, and only keys from 15 up get through. The fix is to change the test to >= and update the comment to match. A missing yontem resource still makes getIdentifier return 0 and getString throw, and that stays unchanged. Tests should cover three things: key equal to the array length adds one entry, key one below adds none, and method display id 17 gets its offsets.